The asset details journey test (J13) only checks that tapping a row in the asset list opens a details screen showing the asset's serial number and name. It does not cover the related-info menu on the details screen, which is driven by the Hide_Show_AssetPopup_On_Mobile app setting. That menu lets users open an asset's history. A regression there, such as the menu item not appearing, a wrong title, the wrong screen opening, or history rows not rendering, would go unnoticed. The test should cover opening "History" from the details toolbar and seeing a dated history entry.

Today tappedRowShowsTheAssetsDetails searches the list for "Laptop", clicks the first row through onItemClick, and takes the next started activity from AppHarness. It waits until "SN-1001" appears in the decor view and then asserts that "Laptop 14" is present. Nothing after that is exercised. The related-info menu is populated on the toolbar, probably after the app setting arrives, so its action_pop item can appear later than the details text. I'll rename the test to tappedRowShowsTheAssetsDetailsAndHistory and update the class comment to say J13 covers related info too.

To continue the test, I'll get the Menu from the Toolbar with id toolbar and wait up to 10 for action_pop to exist instead of reading it at once. Then I'll assert its title is "History". I'll call onOptionsItemSelected on the details activity directly rather than simulating a toolbar click, because that reaches the same handler without depending on overflow or menu-item view layout. AppHarness.awaitNext(10) gives me the started screen, and I'll assert its class is AssetRelatedFieldActivity, which pins down the routing. The imports for Menu, View, ViewGroup, Toolbar and that activity come along with this.

The history content sits in the first child of fl_container. Under Robolectric a child view, probably a RecyclerView, may not have laid out its rows. So I'll measure it and lay it out at 1080 by 4000 before searching with Steps.withText for "15/03/2026 10:30:00 AM". That checks both that the fake backend's history record arrives and that the date is formatted as the app shows it. The timestamp must match whatever fixture the harness serves, so that needs a look. The large height keeps the entry from being clipped out of the laid-out rows.